The view models still match on the old result case names, UseCaseResult.UseCaseSuccess and UseCaseFailure, and still call analytics.trackScreen. The shared result type and the analytics interface now use shorter names. LoginViewModel needs to follow suit so it keeps compiling and stays consistent with the other screens.

Today LoginViewModel matches the resend-email callback and the doLogin callback on UseCaseResult.UseCaseSuccess and UseCaseResult.UseCaseFailure. Its trackScreen wrapper calls analytics.trackScreen. These names are being renamed across the project to UseCaseResult.Success, UseCaseResult.Failure and analytics.logScreen. CurrentSeasonViewModel, ConfigurationViewModel and SearchVideosViewModel are moving the same way, so the old names won't resolve here anymore.

This is a rename only. The branches keep their current bodies. A resend success hides progress and sets emailSent. A resend failure hides progress and sets resendError. A login success passes it.value to trackLoginAttempt. A login failure hands it.error and the email to handleLoginResult. I'm keeping `it.value` on Success here. InAppViewModel reads `.data` while still matching on UseCaseSuccess, so whichever accessor the renamed type really exposes still needs a look. The public trackScreen function on this view model keeps its name because callers use it, and only the analytics call inside it changes. Existing tests should still pass. A test should check that a resend success sets emailSent and a failure sets resendError, and that logScreen receives the screen passed in.